Opening the cashback-by-checks screen from a deeplink crashes the app when the link points to an offline product or offline shop and its last path segment is not a plain number. Such links should be tolerated so a malformed link no longer crashes the app.

When `deeplinkUrl` contains "offline_product/" or "offline_shop/", the code takes everything after the last "/" and passes `Long.parseLong(temp)` straight to `Actions.openOfflineGoodsDetails` or `Actions.openOfflineShopDetails`. If that tail is empty, has a query string or fragment attached, or has a trailing slash, `parseLong` throws `NumberFormatException`. Nothing catches it, so the activity crashes while handling the link.

I'll wrap each call in its own try/catch for `NumberFormatException` and ignore it, so a bad id just means the detail screen doesn't open. The two `contains` checks run independently, so separate catches keep one branch's failure from affecting the other. I'm not trying to pull a number out of a malformed tail, and I'm not adding a fallback screen. Crash avoidance is the goal. A test should feed a valid numeric id and check that the matching detail action still runs. It should also feed non-numeric, empty and query-suffixed tails and check that the activity survives without opening anything.